The find-a-doctor test waits for a provider name, "Dr. Jane Doe", to appear after tapping Cardiology. It still has a debugging try/finally that prints server requests and fragments. This makes the test depend on how the provider list renders. The test should instead confirm what matters: tapping a specialty opens that specialty's screen, and that screen POSTs its provider search for the first page. The test should pass without printing debug output.

Right now the test taps "Cardiology" and then calls shows for "Dr. Jane Doe", wrapped in a try/finally that dumps the request log and the fragment list. After the openLink block it asserts that some POST path starts with "/api/providers?page=1". Waiting on a rendered row ties the test to result rendering, which is probably why the debug dump was added. The behaviour I care about is narrower: the tap leads to the specialty screen, and that screen sends its search. So I will wait on the request itself. ContentJobs is getting a generic until that runs the looper with the clock moving until a lambda returns non-null, and shows will be rebuilt on top of it. With that, I can wait until server.requests() holds a request whose path is exactly "/api/providers?page=1". Then I assert that the last fragment's simple class name is "ProvidersSpecialtyFragment".

Once the block closes, I check that this same request used POST. I use an exact path match, not startsWith, so a page-1 request with extra query text can't pass by mistake. The assertTrue import goes and assertEquals and until come in, and I update the header comment and the test name to match. The specialties and messages tests move to the same pattern of waiting on the request. until ends with a timeout error, which still fails the test clearly if the search never fires.